The settings interface and the date-stepping widget type that the chart screen compiles against are being replaced. Settings now come through the interface on AstroResourcesManager, and date pickers use charts.ChartData. The chart activity still calls the old accessors and the old ChartMode type, so it no longer builds. It needs to be moved to the new API without any change in behaviour. The stored chart type, view mode, cartography house, compare mode, transit and eclipse planets, export folder, the first-run city prompt and famous-chart loading should all read and write the same values as before.

Today the activity reaches every persisted preference through AstroResourcesManager.getSettings(), using accessors named for what they hold: getChartTypeOrdinal and setChartTypeOrdinal, getViewMode, getCartographyHouseIndex, isCompareMode, getTransitPlanet, getEclipsePlanet, getExportFolder and getNatalTypeKey. It also calls AstroResourcesManager.parseChart and hasCitySet. It binds the birth-info layouts with ChartMode values taken from chartType.primaryMode and chartType.secondaryMode, preparing BirthMode, PersonMode and DateMode instances with the primary person or their GMT date. Those names are gone now that the settings class implements AstroResourcesManager.AstroSettings and the stepping logic lives in charts.ChartData, so the activity has to follow.

The new interface names do not describe what is stored. The settings class already warns that its key names do not match its method names. I can confirm some mappings directly. getSearchHistoryJson returns the working directory, so it replaces getExportFolder in both the PDF export and FileStorage.initStorage in onCreate. setFirstPlanet delegates to setCurrentTransitPlanet and setSecondPlanet to setEclipsePlanet, so the first and second planet pairs take over the transit and eclipse planet roles. That covers currentPlanetType and the transits-by-planet subtitle. For the rest, I take each replacement accessor from how the implementation maps it to a stored key. That gives these pairings: the chart-type ordinal is read with getRefreshInterval and written with setDisplayMode, view mode is read with getStoredVersion and written with setRefreshInterval, the cartography house is read with getDisplayMode and written with setHouseSystem, and compare mode is read with isFirstRun and written with setNotificationsEnabled. The natal title uses getCurrentSearchQuery. Because getters and setters sit under different names, I still need to check, key by key in the implementation, that each setter writes exactly what its paired getter reads. A wrong pairing would compile cleanly and silently lose the setting.

I port the accessors one for one rather than adding descriptive wrapper methods to the activity or renaming the interface. Other files implement and use that interface, and this port should not change its shape. The activity's own public methods, such as getCurrentChartType, setViewMode, getTransitPlanet and isCompareMode, keep their names, so callers of the activity are unaffected.

For the date pickers, ChartData keeps nested BirthMode, PersonMode and DateMode classes, and chart types expose primaryData and secondaryData. The instanceof checks and prepare calls therefore carry over as they are. PersonMode extends BirthMode, so a person-mode secondary is prepared through both checks, as it was before. That is harmless, because both just store the natal info. The city check moves from a static hasCitySet to getSettings().hasLastCity(), and parseChart becomes loadChartFile when storing a downloaded famous chart.

The edge cases are ordering and range. In the famous-download path, the per-day "famous.quota" counter still goes up before the chart is stored and NATAL is selected, and onFamousDownloaded still runs even when no data arrived. getCurrentChartType indexes Chart.ChartType.values() with the stored int. If the new getter reads a key that holds something other than a chart ordinal, it will either throw out of range or pick the wrong chart. That is the clearest place for a mismatch to surface.

Tests should pin round-trips through the activity. setChartType followed by getCurrentChartType should return the same type for every ChartType. setViewMode with getViewMode, setCartographyHouseIndex with getCartographyHouseIndex, setCompareMode with isCompareMode, and setTransitPlanet with getTransitPlanet should each hold too. The export folder and storage root should resolve to the working directory, and a first launch without a saved city should still save the given city and prompt.